The feedback screen's view binding refers to its views by raw integer IDs such as 2131362307 and 2131361959 instead of named resource references. Those numbers only match as long as the resource table never shifts. Any added or reordered resource can silently point a lookup at the wrong view, or at none, and the required-view lookup then fails when the screen opens. I want the toolbar, both images, the counter layout and its text, the content edit box and the submit button bound by their resource names. That keeps the screen working across resource changes and makes the binding readable.

Right now the binding class for FeedBackActivity looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView using hard-coded integers. The toolbar uses 2131362307, imageView 2131361959, secondImage 2131362232, relativeLayout 2131362196, textView 2131362197, editText 2131361950, and the submit click target 2131362273. The same literals are passed again to Utils.castView. Nothing ties these numbers to the layout except luck in the generated resource table. The activity itself uses the same style of literals in @BindView, @OnClick, the switch cases and initView, so both sides have to move together.

The fix I'm taking is to import com.veldetro.fishing.R and replace every literal with its named id: R.id.toolbar, R.id.feedback_image, R.id.second_image, R.id.relative_num, R.id.relative_num_text, R.id.et_content and R.id.submit. I could regenerate the ViewBinding from annotations, but the class is maintained by hand next to several sibling binding classes that are getting the same treatment. FirmOrderActivity and FishpondListActivity already mix R.id references with literals. Editing in place keeps the file consistent with them and with the activity's own annotations.

I'm deliberately leaving the field names view2131361959, view2131362232 and view2131362273 as they are. They are just private holders for the click targets that unbind clears, and renaming them is cosmetic and would widen the edit. The strings passed as descriptions ("field 'imageView' and method 'onClick'") stay unchanged, because they only appear in error messages. One risk needs care: each name must map to the view the old number meant. That mapping has to be checked against the activity's switch cases and the layout, not assumed. In particular, the layout returned by R.layout.activity_feed_back needs to actually contain all seven ids. Since R.id values are not compile-time constants in library modules, the switch in onClick only compiles if this is an application module. That probably holds, but it is worth a look.

A test should open FeedBackActivity and confirm binding succeeds without an IllegalStateException from a missing required view. It should also confirm that tapping feedback_image, second_image and submit each reaches onClick with the matching id. After unbind, the fields should be cleared.